The app-open ad manager and its lifecycle adapter are tied to a set of unclearly named lifecycle types in app.core rather than to the standard AndroidX lifecycle API. That makes it hard to tell how process start, resume and pause events reach the manager, and hard to keep it working with the rest of the app. The adapter and manager should use the standard AndroidX lifecycle types, so process-level ON_START, ON_RESUME and ON_PAUSE keep reaching the manager exactly as they do today.

Today Manager_AppOpen_LifecycleAdapter implements pa. Its single method a(ua, qa.a, boolean, za) drops calls made for the any-event case. It then compares the event against qa.a.ON_PAUSE, ON_RESUME and ON_START and forwards each to the matching method on mReceiver. When a logger is present, a call goes through only if logger.a(name, 1) approves it. Every other event is ignored. These shapes look like the generated-adapter contract of the AndroidX lifecycle library, but under names that say nothing. The manager uses matching types too: it implements ta, annotates its methods with @cb(qa.a.…), and registers itself through db.j.g.a(this).

I will keep the adapter's structure and move it onto the real types. It will implement GeneratedAdapter, override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), compare against Lifecycle.Event constants and ask logger.approveCall. I could drop the adapter and turn the manager into a DefaultLifecycleObserver. But the manager already uses @OnLifecycleEvent-style annotated methods, and the library probably finds this adapter by its class name, so keeping the adapter is the smaller and more faithful step. The behaviour must not change: the onAny early return stays, the null-logger path always calls through, and ON_STOP, ON_CREATE and ON_DESTROY still do nothing.

The manager has to change with this. It must implement LifecycleObserver, use @OnLifecycleEvent(Lifecycle.Event.…) on onStart, onResume and onPause, and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The build needs the lifecycle-process dependency, and any other references to the app.core lifecycle types still need a look. A test should pin down that each of the three events triggers exactly one matching call, that an onAny call triggers none, that a logger refusing approveCall suppresses the call, and that any other event does nothing.